Saving a new card type through the money card DAO fails to get a fresh database id. The key is always written as a concrete number, even when a new bean's key is still 0. New records should instead receive an auto-generated primary key, as existing ones keep theirs.

Both bindValues overloads, one taking a SQLiteStatement and one taking a DatabaseStatement, call bindLong on column 1 with entity.getKey() unconditionally. getKey() apparently returns a primitive that defaults to 0 for a fresh CardTypeBean. So an insert of a new bean writes 0 as the id. The table then probably never assigns its own rowid, and a second unsaved bean probably collides on that key instead of getting the next id.

The fix is to treat 0 as "no key yet" and bind null in that case, so SQLite generates the id. A cleaner option would be to make the key a nullable Long, but that changes the bean and every caller, so I'll keep the check inside the DAO. Both overloads need the same change, or the two statement paths will behave differently. One edge case: a record that really has id 0 can no longer be stored under that id, which I accept. The bindString on card name still rejects null, and I'm leaving that alone here. A test should insert two unsaved beans and check that each gets a distinct nonzero key, and that a bean with an explicit key keeps it.